Timer view model builds its one-minute ticker period through AnnotationUtils, a catch-all grab-bag helper with an unclear name. The period should come straight from the standard Kotlin duration conversion, so the dependency is clear and the grab-bag can eventually go away.

TimerViewModel combines sessionController.events with a ticker flow. The ticker is built by TickerFlows.ticker with a period of one minute, and the remaining arguments are passed as they stand. That period is built today by AnnotationUtils.toDuration(1, DurationUnit.MINUTES). AnnotationUtils is a catch-all holder that also wraps things like performBlocking, timeouts, bundle puts and view-model resolution elsewhere. I want each caller to use the real library function directly, so this file should call kotlin.time.DurationKt.toDuration with the same arguments and import DurationKt. The same swap applies in TimeoutDefaults and ChannelAnalytics, and other wrappers get replaced in their own call sites.

The value must not change: still 1 in MINUTES, and the other ticker arguments (0L, 0L, 0L, 30) stay untouched. I still need to check that AnnotationUtils.toDuration really did nothing beyond delegating. A test should pin down that the ticker period equals one minute.